On the avatar selection screen, the camera preview stays dead after the screen is covered and comes back, for example after a screen lock or after returning from cropping. It also stays dead when the avatar upload fails. The camera should work again in both cases, so the user can take another picture without leaving the screen.

Today SelectAvatarActivity's onResume only calls super.onResume(). The camera is probably released when the screen pauses, and it is released for the crop, but nothing opens it again when the user comes back. On first show, initView has already opened the camera. So onResume should reopen it only when mCamera.isRelease() reports it released. A plain unconditional mCamera.onResume() would probably open it twice on the first resume. In the upload callback, a failure (e != null) currently just toasts the error message. The screen stays open in that case, so I reopen the camera with mCamera.switchCamera(mCamera.getCurrentId()), which keeps whichever camera was in use. The success branch needs nothing, because it finishes the screen.

The test should build the screen and cycle pause and resume, then check that taking a picture still starts an activity for result. Then it should simulate the crop returning with an upload that fails, resume, and assert that the screen is not finishing and that the camera can take a picture again.